Several CoreLayer entry points carry misspelled, inconsistently cased names such as doWortshowProfileList, doWortaddMeasure and doWorthhowMeasureLog. Sitting next to correctly named calls like doWorthConfig, they are hard to find and easy to mistype. They should follow one consistent doWorth-plus-capitalised-action naming, and every caller should be updated to match.

CoreLayer mixes naming styles. doWorthSendCode-style commands and doWorthConfig are spelled properly, but the profile, measure and feedback wrappers dropped the "h" and kept a lowercase verb (doWortaddProfile, doWortdeleteProfile, and so on). doWorthhowMeasureLog lost its "S". Each wrapper only forwards to a matching CommandWorth* class, so renaming them to doWorthShowProfileList, doWorthAddMeasure and the rest changes no behaviour. Adding correctly spelled aliases beside the old names would leave two spellings in use. Since the callers are all inside the app and its tests, I'm renaming outright.

In this activity, the paged profile-list fetch and the measure upload inside the click handler both need the new names. The parameters they send stay exactly as they are. Other callers include FeedBackAct, RecordInfoAct and the Profiles, More, Records and CoreLayer tests, and probably further files I still need to check. Compilation is the real guard here. The existing tests, such as the delete-versus-update event type check, should keep passing unchanged under the new names.